Checkout currently sends every non-cash, non-free order to the eGHL gateway after the order is placed. Orders paid with the Fiuu (molpay, "molpay_seamless") method therefore never reach the correct gateway, and customers who pick that method cannot finish paying. After placing such an order, the app should send the customer to Fiuu's hosted payment page with the order's payment form. That covers FPX online banking and e-wallets. The app should go to the order confirmation screen when payment succeeds and show a payment failure when it does not.

Right now the place-order success handler in CheckOutActivity saves the order id into mPlacedOrderNumber and then makes a two-way choice. For "cashondelivery" or "free" it hides the loading animation and calls navigateToOrderConfirmationPage. Every other method goes to getEGHLPaymentInfo, which leads to startGateway and the eGHL PaymentParams flow. Nothing routes to Fiuu, so "molpay_seamless" orders are handed to eGHL, which is the wrong gateway.

I want to turn that if/else into a `when` on paymentMethod. Cash-on-delivery and free keep their current branch. "molpay_seamless" gets its own branch, and eGHL stays as the else branch so existing methods behave as before. For the new branch I add getRazorPaymentInfo. It calls checkoutViewModal.getRazerMsDetail with the order number and observes the result through ResourceObserver, the same way getEGHLPaymentInfo does. It also uses closure objects named in the same pattern as the eGHL ones. Those objects, and the view-model call, still need to exist or be checked elsewhere.

Fiuu's hosted page expects an HTML form POST, not an SDK call. So the cleanest approach is to build the form body myself: the mps* fields from paymentFormRazerMS, each value URL-encoded as UTF-8, with null values sent as empty strings. I pass that body, along with environment_url, to the new PaymentHostedActivity, which calls postUrl in a WebView. I considered reusing the eGHL gateway path, but its PaymentParams builder is tied to eGHL. A generic WebView activity that takes a url and postData keeps the gateway-specific part inside this file.

That activity presses the pay button by itself for e-wallets when "paymentChannelCode" is "e-Wallet". So I derive that value from paymentOptionState's paymentChannelCode. Any non-blank channel that is not "fpx" (compared case-insensitively) counts as a wallet. FPX and a blank channel pass through unchanged, so the page waits for the user to pick a bank. This assumes every non-FPX channel offered under molpay is a wallet. That is probably true for the current options, but it should be checked.

There are several edge cases. If the form is null or environment_url is null or empty, I hide the loader and call paymentFailed(null) rather than opening a blank page. The loader is hidden before launching, because the hosted activity shows its own progress. The result comes back through an ActivityResultLauncher registered as a property, so it is set up before the activity starts. Only a "result_key" of "1" counts as success. Back-press, a missing extra, or "0" all go to paymentFailed with "Payment was not completed.". On success I also reset setIsDeliveryTimeIncrementedLargeOrder to false before navigating, which probably mirrors what the eGHL success path does.

Tests should check several things. "molpay_seamless" must reach getRazerMsDetail and not eGHL. Cash and free must still go straight to confirmation, and other methods must still go to eGHL. The encoded postData must contain every field in order with correct escaping. The channel mapping must send "e-Wallet" for wallet codes and leave "FPX" and blank codes unchanged. A missing form must produce a failure. Finally, only result "1" should navigate to confirmation.